In the list-panel base class and its subclasses, the hooks that configure a table's sorting have misleading names. The method and parameters currently called "number of columns" and "hidden columns" actually supply the column the table starts sorted by and the set of columns the user can sort by. Subclass authors read them literally, and at least one comment already says "zero columns" where the value means "sort by column 0". The wanted outcome is that the hooks and the table-creation parameters say what they mean across every list panel. Table behaviour must not change.

In PainelListaAb, inicializarComponentes builds the table by calling criarTabela with criarModelo(), getNumeroColunas() and getColunasOcultas(). The default chain passes getNumeroColunas down to getColunaOrdenacao and then to getIndiceColunaOrdenacao, which returns 0. getColunasOcultas falls through to getColunasExtras, which returns null. The defaults themselves already use the word "ordenação", so the int is clearly a sort column. Subclasses confirm this. PainelListaItensAb documents getNumeroColunas as "the table starts ordered by the item number" and getColunasOcultas as "only the item-number column sorts". The values go straight into SortableTable or SummaryTable as the second and third constructor arguments. So the problem is naming only: "numeroColunas" and "ocultas" describe something the code does not do.

I am renaming the two hooks to getColunaOrdenacaoInicial and getColunasOrdenaveis, and the parameters of criarTabela, criarLinha and createTableView to colunaOrdenacao and colunasOrdenaveis. I could instead make subclasses override getIndiceColunaOrdenacao and getColunasExtras and drop the outer hooks. But many subclasses override the outer names, some as final, and collapsing the chain would also change which override wins. A straight rename keeps the existing delegation intact. Bodies and return values stay exactly as they are.

Every override has to be renamed at the same time. These include PainelListaItensAb, PainelAbaRendFontePagadoraListaAb, PainelGCapPSocietariasLista, PainelAbaDadosImovelExteriorLista, PainelGCMEEspecieParcelaLista, PainelAbaDividasBrasilLista and PainelGCMERendReaisApuracaoLista, plus others. Because these are protected methods and not interface implementations, a missed override would silently stop overriding unless it carries @Override. I need to check that each one does, or the compiler will not catch it. The misleading comment and Javadoc in PainelGCMERendReaisApuracaoLista also need rewriting. Since behaviour does not change, a test can only pin down the result: for a representative panel, the table keeps its initial sort column and sortable columns. For example, PainelAbaDividasBrasilLista should still start sorted on column 1 with columns 0 and 1 sortable.